Several test classes repeat the same setup to give the renderer a surface. Each builds a recording GL10, some with a throwaway list that swallows every call, then calls onSurfaceCreated and onSurfaceChanged at the screen size. The tests that don't care about GL calls should be able to skip recording, and the setup should live in one place so the copies can't drift.

In RulesTest's start(), as in GameTest and SoundsTest, I build a GL10 with TestSupport.recordingGl, and RulesTest passes an anonymous ArrayList whose add always returns true without storing anything. That is only a way around recordingGl always calling calls.add. Then I hand the GL to front.renderer.onSurfaceCreated and onSurfaceChanged with Common.screenWidth and Common.screenHeight. GameRendererTest does the same but keeps its calls list, because it inspects the drawn quads.

I'm adding a helper in TestSupport that does all three steps and returns the GL. It also lets recordingGl take a null list, meaning "don't record". That is cleaner than keeping a fake list in each test. Texture naming still has to work with null, since the renderer depends on glGenTextures filling in names. So only the string building sits behind the null check. RulesTest's start() becomes one call with null, and the ArrayList import goes. GameRendererTest's gl can no longer be final, so it is assigned in @Before. The existing tests passing unchanged is the check.